The GirlfriendEntity class carries a number of redundant explicit casts. Synced entity data reads are cast to Integer, registry item lookups for the heart bloom are cast to Item, and an int index is cast to double inside an arithmetic expression that is already floating point. These casts add noise, draw IDE and compiler warnings, and hide the real types that the data accessors and registry objects already provide. Please clean them up so these spots read as idiomatic Java, with no change to runtime behaviour for missions, gift handling or particle placement.

Several places in GirlfriendEntity cast for no reason. The talent mission getters, getTalentMissionUnlockSnapshot, getTalentMissionRerollSetIndex, getTalentMissionProgress for slots 0 to 3, and getTalentMissionCooldownSeconds, all wrap entityData.get(...) in an (Integer) cast before passing the value to Math.max or Math.min. The gift value check and getGiftDialogue cast ModItems.HEART_BLOOM.get() to Item before calling stack.is and gift.is. The angle calculation casts index to double, even though the expression already starts with Math.PI * 2.0D.

The accessors are probably declared as EntityDataAccessor<Integer>, so get already returns Integer. It unboxes to int for Math.max and Math.min either way. I still need to confirm those declarations, because if any accessor uses a raw or wildcard type, dropping the cast would fail to compile. HEART_BLOOM is probably a registry object typed to Item or a subclass, which stack.is accepts directly. That also needs a quick check, because stack.is has overloads, including a tag overload, and I want to be sure the call still resolves to the item overload once the cast is gone. For the angle, index is an int. Math.PI * 2.0D is a double, so multiplying by index widens it to double anyway, and the result is identical.

I'm removing the casts rather than changing the accessor types or adding helper wrappers. The typing is already in place, and the aim is readability with no change in behaviour. I also don't want to touch the clamping bounds. The unlock snapshot stays clamped to 0 to 17, the reroll set index to 0 to 3, and progress and cooldown stay floored at 0. Each of those expressions stays exactly as it is apart from the cast. The default -> 0 branch of the progress switch is untouched.

The only edge case worth thinking about is null unboxing. With the cast, a null from entityData.get would throw when unboxed. Without it, the same thing happens, so nothing changes there. Operator precedence in the angle expression keeps left-to-right evaluation, with multiplication before the division by 6.0D, and the double arithmetic is unchanged. No other file depends on these casts.

Testing should confirm that the class compiles without the casts and that behaviour is identical. The mission getters should still clamp out-of-range synced values to the same bounds. A heart bloom gift should still be worth 35 and should still produce the thank-you dialogue. The per-index particle positions should land at the same angles around the entity as before.